The type attribute on this dialog/message element accepts PLAIN, INFORMATION and WARNING as plain words, case-insensitively. ERROR is only recognized when written with surrounding backquotes, so type="ERROR" throws an IllegalValueException. Authors naturally write the plain word. Make plain ERROR work like the other types, and keep the backquoted form working.

Today typeStr is read from the "type" attribute. When it is non-empty, it is compared case-insensitively against "PLAIN", "INFORMATION" and "WARNING", and against "`ERROR`" with the backquotes included. Anything else throws IllegalValueException with a "TYPE attribute has a bad value" message. So a plain ERROR falls through to the exception, which is inconsistent with how the other names behave. The backquoted spelling probably comes from how the value is written in the attribute type list, and existing files may already use it, so I won't replace it.

The smallest fix is to accept either spelling in the ERROR branch with two equalsIgnoreCase checks, both mapping to JOptionPane.ERROR_MESSAGE. I could strip backquotes before every comparison, but that would quietly widen what the other types accept. I'll update the comment above the block to describe both spellings. A test should cover "ERROR", "error" and "`ERROR`", all giving ERROR_MESSAGE. A missing or empty type should still give PLAIN_MESSAGE, and an unknown word should still throw.